When a cached or built-in source URL sends back data of the wrong shape, is a base URL Retrofit refuses (such as one without a trailing slash), or answers too slowly, the fetch should skip it and try the next URL. Today these cases escape or hang instead, so a single bad source can break loading of the app's data and notifications.

The per-URL fetch in `DataRepository` runs inside `withTimeoutOrNull(8000)` but calls the blocking `execute()`. A blocking call ignores coroutine cancellation, so the timeout probably cannot cut off a slow source. The try block only catches `IOException`. A Gson parse failure on an unexpected body, or the `IllegalArgumentException` Retrofit throws for a bad base URL, is a `RuntimeException` and escapes the whole fallback chain. I will switch to `awaitResponse()`, which suspends and can be cancelled, so the timeout yields null. I will also catch `RuntimeException` and return null. The catch must rethrow `CancellationException`, since that is itself a `RuntimeException`; swallowing it would break timeouts and caller cancellation.

`NotificationRepository` has the same shape and needs the same fix. It also needs `withTimeoutOrNull` in place of `withTimeout`, so a timeout moves on rather than throwing. A test should point the cached fallback at each bad kind of source for both repositories. It should check that the fetch still returns data and that the cached URL is replaced by the working one.